The track-info listeners in the audio activities are classes named only Audio602846$16 and Audio602846$17. The names say nothing about their job, and a "$" inside a source class name is confusing. Give each one a name that describes its role, in every activity.

When the user asks for track info, Audio602846 sends a live stream with new HTML through a StreamInfoTask with an Audio602846$16 result listener. For items that are not live streams it uses an Audio602846$17 TrackInfoListener. The names are unclear and look like compiler-generated inner-class names. That makes the code hard to search and can clash with them. The same pattern repeats in Audio602840, Audio604173, Audio604174, Audio604188, Audio604195, Audio604202, Audio604220 and Audio604221. I'll rename them to <Activity>_TrackInfoResultListener and <Activity>_TrackInfoLoadedListener. Each class stays top-level and package-level and keeps the (activity, item) constructor, so every call site changes only by name.

The result listener must keep its behaviour. onError stores the HTML in lastBadHtml only for results -3 and -1. onResult calls showTrackInfo. The old $16/$17 files probably still need deleting, and nothing should still refer to them. There's no logic change, so a clean compile and a quick track-info check on a live stream and on an asset item should be enough.